Picking a result from the lyrics editor's online Search should fill the editor with that song's title and lyrics, mark the lyrics as edited, record a revision, and close the results list. Today the service returns its own entry type, which the editor's pick handler cannot take.

Right now LyricsApiService parses each JSON item into a SearchEntry of name, artist and lyrics. MatchScorer and PrefixComparator cast results to SearchEntry to rank them by name. The editor's select handler, MetadataUpdateFunction, is what fills the title, artist and text state, so the search results need to be the kind of object it accepts. I am making the service emit NoteMatch instead. The JSON "name" maps to title and "lyrics" to primaryText, and the fourth argument is passed as null because the service has no value for it. A converter in the editor would be the other option, but it would leave a second result type in use for the same data.

Both sorters switch their casts from SearchEntry.name to NoteMatch.title, and the class comment should say each result is a NoteMatch. Any other reader of SearchEntry probably also needs a look. The test should check that the hit's title, artist and primaryText come through. It should also invoke the select handler on the hit and confirm that the title and text fill in, edited becomes true, one revision is added, showResults turns false, and the results list is empty.